The course data upload task still calls the course model by names it no longer uses. The course class has been cleaned up: duplicate alias names are gone, and accessors such as getNumber, getTitle, getParticipantCount and getCoLecturers, along with save and addCoLecturers, now go by other names across the codebase. The upload task needs to be brought onto the current course API so the project builds again. Uploads must behave exactly as before: the same courses are created, skipped or updated, and the same fields are compared, written and persisted.

The upload task handles each incoming course in one of two ways. If it finds no existing course, it creates one. It saves that course a second time only when there are co-lecturers, and again after setting the EENA_EXT_ID attribute when an external id is present. If it finds a model course, it skips it when its status differs from AppContext.getStatus(). Otherwise it compares number, title, category, course type, participant count, lecturer and co-lecturers. On any difference it overwrites the fields and saves. Type and lecturers are only overwritten when the course is not editable and its state flag is not set. All of this relies on method names the course model has probably dropped. The alias fields on Course2 and Evaluation are being removed, and other callers are already being moved to the current names. AddressFormatter, for example, now uses getKvvId and getParticipants.

My plan is a name-for-name swap with no change to logic. Persisting goes through isReady(), the same call Evaluation and Course2 now use where they used to call save(). The name is unclear for a persisting call, but it is the one the model uses. addCoLecturers becomes addAdditional and getCoLecturers becomes getAdditionalLecturers. getNumber becomes getKvvId, getTitle and setTitle become getName and setName, and the participant count accessors become getParticipants and setParticipants. The status check reads getCurrentType() and still compares it with AppContext.getStatus(). I could keep old-name wrappers on the course class instead, but that would bring back exactly the duplication the cleanup removes.

The details to preserve are the ones that decide whether a save happens. Number and title are still compared collated, after truncation to 50 and 95 characters. The co-lecturer check still requires the additional-lecturer list to contain every uploaded co-lecturer and to have a size of exactly coLecturers.size() + 1. The editable/state guard stays in place. setNumber keeps its name while the getter becomes getKvvId. I still need to confirm that setNumber exists under that name and writes the same value getKvvId reads. If it doesn't, the comparison would never settle and every upload would rewrite the course. I also need to check that getCurrentType returns the same kind of value that getStatus returned, because a mismatch there would change which courses are skipped.

A test should pin down four cases. A newly uploaded course with co-lecturers and an external id is persisted with both. An existing course whose fields all match, after truncation, is left unsaved. A course with a changed title or participant count gets the new values. A course whose status differs from the application status is skipped. Finally, the project should compile cleanly against the slimmed-down course class.